The data binding classes compare variable and field ids against hard-coded integers such as 178 for the holder, 0 for the whole object, and 109 for currentPosition. If the generated id table is renumbered, these checks stop matching without any warning. Setting the holder or reacting to its property changes can then quietly fail. The ids should track the real table so bindings keep working.

At the moment `setVariable` treats only 178 as the holder and calls `setHolder` for it. `setHolder` then calls `notifyPropertyChanged(178)`. `onChangeHolder` sets dirty bit 0x1 for field 0 and bit 0x2 for field 109, which is currentPosition. These numbers are copies of entries in the binding id table. Nothing ties them to that table, so adding or removing a bindable property anywhere in the app can shift them. The comparisons would then be wrong, and the compiler would not notice.

I want to replace each literal with its named constant: `ru.velbetor.android.BR.holder`, `BR._all` and `BR.currentPosition`. Adding comments beside the numbers, as some sibling bindings do, would still leave the values unchecked. Named constants are checked at compile time, and they make the branches readable. The dirty-flag bits and the branch structure stay as they are. The same rewrite applies to the sibling binding classes, for example `BR.checked`, `BR.text` and `BR.selectedCitizenship`, and their stale "178" or "field 0" comments probably need updating too. A test should check two things. Setting the holder through `setVariable(BR.holder, …)` should return true. Notifying `BR.currentPosition` should mark bit 0x2 dirty and trigger a rebind.